The pin store coroutine no longer fits the store it drives. It calls store operations, reads state fields and uses an API handle under names the store does not have, so it fails to build. It needs to work against the store as it is now, without changing behaviour. Each variant should reach the matching store operation. Expanding a key should fetch its file listing only the first time, and collapsing should not fetch. Variants 6, 7, 11, 12 and the fallback should still return the submit result, and the others should return Unit.

Today `invoke` switches on `variant.toInt()`. Variants 0 and 1 call `store.select(key, true)`, 2 calls `refresh`, 4 `remove` and 5 `open`. Variant 3 toggles `key` in `store.state.value.expanded`, and when the key is newly added and missing from `loaded` it calls `loadDetails`. Variants 6 through 12 and the fallback build a request from `store.api` and `store.id` and pass it to `trySubmit`. Only 6, 7, 11, 12 and the fallback return that result, and everything else falls through to `return Unit`. None of those store members match the store class any more, so the coroutine has to be pointed at what the store really offers.

The mapping I plan is this. Variants 0 and 1 go to `updateDirtyState(key, true)`, 2 to `resolveBranchState(key)`, 4 to `clearCurrentBranch(key)` and 5 to `applyStatusUpdate(key)`. The lazy load in variant 3 becomes `storeFileList(key)`. The check for whether the key was already fetched moves from `loaded` to `directories` on the snapshot. The comment there should say "listed directories" so it keeps describing what is actually checked.

State is the awkward part. The toggle needs `update`, so I cast `store.state` once to `MutableStateFlow<StateSnapshot>` and use that local for the read, both updates and the `directories` check. The cast only holds if the store's state really is a mutable flow at runtime, which I expect but still need to confirm. I add the `MutableStateFlow` import next to the existing `update` import. For submitting, the store keeps its client in an untyped `store` field and the id in `source`. So I cast them to `RemoteApiClient` and `String` and call `execute`, the client's call wrapper. The request types have unclear short names: `bi` for the plain key request, `di` for the update form with two empty strings, `ai` for the single-flag form and `vh` for the two-flag form. Their last parameter is a byte, so the codes 0, 2, 2, 0, 1, 6, 3 and 4 become `.toByte()` values. The flag arguments stay the same: `false` for variant 9, and `true, false` for variant 10. Either cast throws if the store's fields hold something else. That is acceptable, because those fields are set up once for this role, but a test with a real store should cover it.

I am keeping the return shape exactly as it is. The `return` stays on 6, 7, 11, 12 and `else`, while 8, 9 and 10 still discard the result and end at `return Unit`. Restructuring the `when` into an expression would be tidier, but it would change what those three variants return, and callers may depend on that.

Tests should pin down several things. Variant 3 toggles membership in `expanded`. It calls `storeFileList` on the first expansion, and it does not call it again after collapse and re-expand once `directories` holds the key. Collapse never fetches. Each of variants 0–2, 4 and 5 reaches its store method with `key`. Variants 6 through 12 and the fallback pass the right request type and byte code to `execute`. Only 6, 7, 11, 12 and the fallback return the execute result. Any remaining callers of the old store names still need a look.